The search control's presentation update does not build. When the panel is resized or the accent colour changes, the code that prepares the update refers to change types that do not match the real ones, and the class that applies the update lives in another file and cannot reach the control state it must change. I want resizing and recolouring of the search field to compile and work again, and an update prepared for a control that has since been retired must still never touch it.

Today the preparation method in `SearchControl` first checks `constructionComplete && ownsControl()` and fails with "search_presentation_retired" otherwise. It then compares the panel size and `UiPalette.accent()` with the current `labelColor`. If nothing differs it returns `SearchControlPreparedNoChange`. Otherwise it measures a new `SearchControlLayout` plan when resized and returns `SearchControlPreparedChange`. Those names do not line up with the types the project actually uses. The commit type is `SearchControlPresentationCommit`, which is currently private to its own file. The no-op result should be `SearchControlNoopChange`. I still need to confirm that this type exists with a no-argument constructor.

I am making `SearchControlPresentationCommit` internal and pointing the method at it and at `SearchControlNoopChange`. Because the commit now runs outside `SearchControl`, it needs access to the control. It checks `ownsControl()` first so that a retired control is left untouched, it writes the new `labelColor`, and it probably rebuilds or repositions `popup`. So I am dropping the private setter on `labelColor` and raising `popup` and `ownsControl` to internal. I considered keeping the mutation inside `SearchControl` behind a method, but the commit already holds the plan and the colour and does the work itself, so widening these to internal keeps the change small. The neighbouring wiring in `MountedFilterRegion`, `TreeExternalContent` and `FactionDialogFactory` gets the same kind of visibility and naming fixes so the module builds.

Tests should pin down four cases. Same size and same accent gives a no-op. A colour change alone commits the new `labelColor` without re-measuring. A resize produces a newly measured plan. And a commit made after ownership is lost, either through cancellation or because another token mounted, changes nothing.